The role edit view binding, and its sibling bindings in the timbre module, refer to resources as `R$id` and `R$layout` and import those names directly. Those are the class-file names of the nested resource classes, not names that Java source can rely on against the module's generated `R` class. The module is probably failing to compile, or compiling only by accident of how the classes are resolved. The bindings should refer to ids and layouts the ordinary way, so the module builds cleanly and behaves exactly as it does today.

Today `RoleEditBinding` imports `com.ralrotec.ivoice.timbre.R$id` and `R$layout` and uses them as if they were top-level classes. The bind method walks a chain of `ViewBindings.findChildViewById` lookups, from `btn_confirm` through `tv_name`. Before each lookup it updates the local `id` so the failure path knows which view was missing. The inflate method loads `fragment_role_edit` with `attachToParent` false and adds the view to `viewGroup` only when asked. None of that logic is wrong. The trouble is the names used to reach the resource constants.

The cause is that `R$id` is the binary name of the nested class `id` inside `R`. In source, the canonical name is `R.id`. Importing a `$` name only works if the compiler happens to find a class file with that exact name and treats it as a top-level type. That does not hold reliably against a generated `R`. The honest fix is to import `com.ralrotec.ivoice.timbre.R` once and write `R.id.x` and `R.layout.x`.

I could instead import the nested classes themselves, as `R.id` and `R.layout`, and keep bare `id.btn_confirm`. That would collide with the local variable named `id` in bind, which is already used to track the current lookup. Fully qualifying every reference would also work, but it is noisy. A single `R` import keeps each reference readable and matches what the rest of the module will use.

The behaviour must stay identical. Each assignment to `id` keeps its position in the chain, so the failure path still reports the view that came back null. The order of lookups and the casts are untouched. In a library module the resource constants are probably not compile-time constants. That does not matter here, because they are only assigned to an int and passed as arguments, never used as switch labels. The same rewrite has to go into every other binding in the module that uses the `$` form. That includes `CloneClipVideoBinding2`, `RedeemRoleBinding` and `TimbreFragmentBinding`, and I should search the whole module for remaining `R$` imports so none are left behind.

A test should pin down that the module compiles. Binding a fully populated `fragment_role_edit` should return a binding whose fields are the expected views. Removing one child, such as `tv_delete_role`, should still throw, and the message should name that missing view. The inflate test should check that `attachToParent` true adds the root to the parent, and that false leaves the parent unchanged.